The service locator only accepts services that are ShawshankManager instances. Both the eager and the lazy creation paths cast every newly built object to that type. Registering any other class, such as a power-message service implementation, therefore fails with a cast error, so the service is never stored or returned. Callers should be able to register and look up services of any type through the locator.

Today ServiceLocator keeps its instances in a Map<String, ShawshankManager>. There are two places where a service is built by reflection: the lazy lookup in getShawshankService and the eager creation loop. Both call Class.forName on the registered class name, call newInstance, and cast the result to ShawshankManager. Any registered class that does not implement that type throws a ClassCastException. The catch clauses visible here only cover exceptions like ClassNotFoundException, so it is unclear what happens to that error. Either way the service never reaches the map or the caller. The power-message facade is growing many new delegating methods that go through getService(), and the service behind it probably is not a ShawshankManager, so this path needs to work.

I could add a second map or a marker interface. Instead I will widen the value type of services to Object and drop the two casts, because lookups already work by string key and each caller knows the concrete type it wants. The catch is that the cast moves to the callers. Every user of the services map or of the lookup result still needs a look to confirm it casts to the right interface. A test should cover two cases. First, a class that is not a ShawshankManager is created both eagerly and lazily. Second, later lookups by the same key return that same instance.